The screen tests cannot check what the app sends to a camera by SMS. Under Robolectric, splitting a message fails because there is no SMS service to ask for the subscription and format, and the SEND_SMS permission is not granted. So nothing reaches SmsManager, and no test can assert on it. The shared test base should let a test turn SMS sending on, press OK on the confirm dialog, and read back the last text sent. Every test should start with no message recorded, just as each test already starts on a fresh database.

AppTest is the shared base for the screen tests. Its @After hook, closeDb, closes the CustomDb that DbUtil holds in a static db field and clears that field, so each test opens a new database. The base also settles the main looper, stores cameras, and returns the latest MaterialDialog. Nothing in it deals with SMS. Once a setting screen confirms a command, the app probably calls SmsManager.divideMessage and then sends. Under Robolectric that path needs an "isms" binder service to answer the preferred subscription and whether IMS SMS is supported. No such service exists, so the send never reaches ShadowSmsManager.

I want a helper a test calls once, allowSms. It registers an ISmsImplBase stub through ShadowServiceManager.addBinderService under "isms". The stub returns subscription 1 for getPreferredSmsSubscription and false for isImsSmsSupportedForSubscriber. The helper also grants SEND_SMS on the application shadow, because the app probably checks that permission before sending. Stubbing only these two methods is enough for divideMessage. Other ISms calls keep the base class's behaviour, so anything else in that path still needs a look if it fails. I'd rather use a binder stub than a custom shadow of SmsManager, because the real divideMessage then runs and the test covers the actual splitting.

ShadowSmsManager keeps lastSentTextMessageParams across the whole run, the same way DbUtil keeps its database. A message from one test would otherwise show up in the next. So the teardown becomes reset: it closes the database as before and also calls clearLastSentTextMessageParams on the shadow of SmsManager.getDefault(). Its comment has to cover both. lastSms returns the params or null, and confirmSend presses POSITIVE on the latest dialog, settles, and returns the params with !!. A missing send then fails right at that call, not somewhere later.

Tests should pin down three things. After confirmSend, the destination and text match the command for the stored camera's number. When the user does not confirm, lastSms stays null. And a test running after a sending test starts with no message recorded.